The test for saving a link promotion stops at the save toast and the stored record. It never checks what the user can do next. After a save, tapping 编辑 should show the link's address field again, along with 取消 and a confirm button reading 确定. That path needs coverage so it cannot break unnoticed.

At present the link test in NewPromotionTest fills in the link, saves it, asserts the "保存成功" toast, and checks that the backend's promotions record for "春季链接" has type "5" and the sale URL as content. Nothing afterwards looks at the screen, so returning to edit a saved link could break without any test failing. The natural place to cover this is the end of the same test, because the saved state already exists there. A separate test would have to repeat the whole setup.

After saving, the view probably changes asynchronously. So I first wait until ll_compile on the link view is shown, and only then click it. After the click I assert that the address field and tv_cancel are both visible, and that btn_next reads "确定". For that text I reuse the helper CharacterPosterTest.text instead of writing a new one. No production code needs to change.